On the intercity "trips that can be invoiced" screen, the 全选 (select all) and 下一步 (next) controls appear twice: once in the bottom bar and again in the list's footer. Users see a duplicated action bar, and the existing test works around it by searching the view tree outside the RecyclerView so it can reach the "real" controls. The screen should show exactly one select-all/next bar, and the list footer should only mark the end of the list. The test should confirm this by what is on screen rather than by sidestepping the duplicate.

Right now RouteInvoiceTest has a helper, outsideList. It walks the decor view and refuses to descend into any RecyclerView, so it can click cb_select_all and tv_next in the outer bar. The inline comment says the list's footer has one too. So the footer layout probably reuses the same bar with the same ids, and that is the user-visible bug. A plain findViewById might land on the copy in the footer, which is why the helper exists. Once the footer is reduced to an end mark (that change lives in the app's layout or adapter, which I still need to edit), those ids are unique. Then the helper becomes dead weight and trips.findViewById is enough.

I don't want to just delete the helper and trust that the duplicate is gone. I'd rather assert what the user sees. So I count the on-screen texts via IntercityTestUser.texts over IntercityLogin.screen(trips) and require exactly one "下一步" and exactly one "全选". That fails loudly if the footer ever brings the bar back.

Counting texts only means something if views are laid out and drawn. So I switch the class to NATIVE graphics mode and render the decor view with IntercityTestUser.draw under the name "intercity-route-invoice". That matches how the trip list test in the same batch renders its screen, and the drawn image also gives a picture to inspect. The rest of the flow stays as it is: wait for "厦门岛内", select all, go next, expect InvoiceInfoActivity. One thing to watch: if the footer's end mark is itself text, it must not read 全选 or 下一步. I also need to check that texts covers footer rows that are actually bound.